The channel screen calls EventBus and RxJava through single-letter methods such as `a`, `b`, `c`, `e`, `j` and `J`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or whether the activity registers and unregisters with EventBus correctly. These calls also probably do not match the libraries' public APIs. The screen should use the libraries' ordinary, readable calls and behave as intended: network and cache work off the main thread, results on the main thread, and clean EventBus registration. The search screen has the same problem in its request code.

Most uses of the libraries in this activity go through a one-letter name. On the observables returned by `NetWorkUtil.create()` (`saveMyChannel`, `getChannelData`, `getChannelDataNoToken`), the chain is `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The scroll-position observable ends in `.j(Consumer)`, and the cache-writing observable ends in `.c(Schedulers.b()).J()`. On the EventBus side, `initViews` calls `a(this)`, `onDestroy` guards `c(this)` with `b(this)`, and the event handler calls `e(msg)`. The names don't say what they do, and they probably aren't what the libraries expose, so the file is unreadable at best and probably doesn't build.

The fix is to map each call to the method it plainly stands for, judging by its position and arguments. A `Schedulers` argument followed by `mainThread()` reads as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. A terminal call taking a `Consumer` is `subscribe(consumer)`, and the empty terminal call is `subscribe()`. On EventBus, the call in setup is `register`, the guard in `onDestroy` is `isRegistered` and the call inside it is `unregister`, and the call taking an event in the handler is `cancelEventDelivery`. I don't want to wrap these in project helpers or introduce new abstractions. The existing `mySubscribe` extension already handles the result side, so renaming in place keeps behaviour and structure identical and the change easy to review.

The guard in `onDestroy` matters. The comment says a destroy before `initViews` must not fail, so unregistering stays conditional on `isRegistered`. The `cancelEventDelivery` call in the `CHANNEL_EDIT_ADD` branch deserves a separate look. The comment above it says the event is passed on again for additions, but cancelling delivery stops the event from reaching later subscribers. EventBus also only allows that from a posting-thread subscriber. So I should check the subscriber's thread mode and reconcile the comment with the call rather than leave them disagreeing. The fire-and-forget cache write now uses a bare `subscribe()` with no error handler. That was already the case, but it deserves a look, since an error there would surface as an unhandled RxJava error.

The same scheduler pattern appears in the search screen's `searchService` request, and it gets the same renaming. Other screens probably use the same shorthand, so I should search the project for `.c(Schedulers.b())` and bare EventBus letter calls before calling this done.

A test should check two things. First, channel loading and saving deliver their callbacks on the main thread while the work runs on the io scheduler. Second, destroying the activity before setup doesn't throw, and destroying it after setup leaves it unregistered. A compile check of the module covers most of the risk. A manual pass should add and remove a channel and confirm the add event reaches, or deliberately stops at, the subscribers it should.